When I open an episode screen or switch to another track, the seek bar and current-time label often show the wrong position. A track with no saved position keeps the previous track's progress. A saved position far into a longer track can show cut short. Each track should open at its own saved point, or at 0:00 if it has none.

When a track loads, the code calls restoreCachedProgress(trackFile) before it sets the seek bar's max from track.duration * 1000. A SeekBar probably clamps setProgress to its current max. So a saved position beyond the previous track's range is likely cut to that old max before the new range exists. Also, restoreCachedProgress only acts when there is a stored position to show. Otherwise it leaves the bar and the time text alone, and the previous episode's position stays visible.

I'll move the restore call to after the duration block, keeping its comment about syncPlaybackState and setupSeekBar taking over while the track is playing. I'll also give the restore an else branch: when no saved position applies and the seek bar exists, it sets progress to 0 and the text to "0:00". If the cache service is unavailable, the function probably still does nothing; that is worth a look. When duration is 0 or less, the old max stays, so clamping can still happen in that case. The sibling episode activities have the same pattern and get the same fix. Tests should cover two cases: switching from a track with a saved position to one without shows 0:00, and a long saved position on a longer track is not cut short.